The tab bar's label, icon and row content are written as hand-rolled classes that take a raw Composer and a changed-bitmask. They read the theme through composer-taking helpers and call TabBarText with an argument list it no longer uses. This is hard to read, easy to break, and out of step with the rest of the UI code. The tab bar should be ordinary Compose code that reads the current theme and builds cleanly.

Today TabBarLabelContent is a class implementing Function2<Composer, Int, Unit>. Its invoke does its own skip check: if (changed and 11) == 2 and the composer is skipping, it calls skipToGroupEnd. It fetches colors and typography through getPalette(composer) and getTypography(composer), then calls TabBarText with explicit composer and changed = 3072 arguments. TabBarContent wraps it with rememberComposableLambda and fixed keys. That is the compiler's job, done by hand. I turn it into a plain @Composable function taking item and textSizeState, and let the Compose compiler handle skipping and lambda stability. The icon and row content get the same conversion, so TabBarContent can build the label as an ordinary composable lambda.

Theme access moves to AppTheme.palette.tabBarLabel and AppTheme.typography.tabBar. TabBarText is called with style, onSizeUpdate and lineHeight. The textSizeState value goes into lineHeight, which is probably where TabBarText now takes it; that signature still needs a look. The existing behaviour stays as it is: the size callback is remembered without keys, so the first textSizeState stays in use. A test should check that the label shows the string for item.text in the palette's tabBarLabel color, and that a size update from TabBarText reaches the shared state.